The register screen's composables, such as StepHeader, RegisterScreen, CodePage and DisabledBanner, are being moved from the general ComposeHelper class into a class for screens, ComposeScreens. The restart lambdas still call the old owner and need to follow the move so the screens keep recomposing.

In ScreenLambda, case 0 of invoke restarts StepHeader through ComposeHelper.StepHeader. It passes the four captured fields, cast to RegisterPage, Modifier, ColorScheme2 and AppShapes, along with the composer, updateChangedFlags(changed | 1) and the defaults bits. Since StepHeader now belongs to ComposeScreens, this call has to point there. Nothing else about the call changes: the same arguments, the same order and the same flag handling, so a restarted StepHeader behaves exactly like the first call. The default branch calls ObjectUtils.StateDialog and stays as it is.

The same retargeting is needed in ConfigurationKeyLambda for RegisterScreen, in FieldsLambda for CodePage (including its doc comment), and in RegisterScreenContent for DisabledBanner. Other callers of the moved functions probably need the same update, so I should search for any remaining ComposeHelper references to them. A test should check that a recomposed StepHeader receives the same page, modifier, colors, shapes and flags as the initial call.